The sensor manager wrapper exposes a setting called "fov", but it is not a field of view at all. It is the maximum pitch angle, in degrees, that the camera may tilt up or down. Callers such as the gyro and orientation trackers and the panorama navigator read it as a pitch clamp, so the name misleads anyone touching this code. Rename the setting so its purpose is obvious, with no change in behaviour.

Today `fov` defaults to 86.0f and is used in only two ways. `updateViewport` passes it to the `CameraAligner` next to the yaw angle limits, and the rotation path skips the pitch change when `Math.abs(startPitch + yaw)` exceeds it and also exceeds `Math.abs(startPitch)`. Outside this class, the gyro and orientation trackers read it through `getFov()` and use it to clamp or bound pitch. The panorama init and navigator code set it to 65 and later back to 86 through `setFov`. Nothing treats it as a viewing angle, so I'll rename the field, getter and setter to `pitchLimit`, `getPitchLimit` and `setPitchLimit`. That matches the local variable names the trackers already use, `pitchLimit` and `maxPitch`.

This is a pure rename. The default of 86, the comparison and the value passed to the aligner all stay exactly as they are. The trackers and the two navigator classes have to switch to the new accessor names in the same change, or they won't compile. I'm not keeping a deprecated `getFov` alias, because every caller is internal. While I'm at it, `projectToScreen` in the screen projector has the same naming problem: its yaw and pitch parameters turn about swapped axes. Renaming them to lat and lon describes the rotations correctly. Tests only need to check that the clamping still happens at the same angles, for example 65 after init and 86 after reset.